In the check manager list screen, the ViewPager page-change listener's `onPageSelected` names its parameter `arg0`, which says nothing about what it holds. Give it a descriptive name so the tab-to-state mapping and fragment lookup read clearly, without changing any behavior.

Inside `onPageSelected`, `arg0` is the index of the selected page. It is used in three places. It decides the state passed to `viewModel.setState`: index 2 becomes -1, and other indices pass through unchanged. It is also part of the fragment tag string "android:switcher:${binding.pager.id}:$arg0". If the fragment found there is a `CheckFragment`, `refreshData()` is called on it. The name `arg0` hides all of this, and the nearby comment has to explain what the number means.

Renaming the parameter to `position` matches the framework's own name for this value. A Kotlin parameter rename in an override changes nothing for callers, so no other code needs to change. I only have to update every use inside the method body. Missing one would not compile, so there is no risk of the change passing quietly with a stale reference. The spacing in `position ==2` can stay as it is. No new test is needed. Existing behavior, such as index 2 mapping to -1 and the fragment refresh, should stay the same.